The same view helpers (setGone and setVisible) and the network check isNetworkAvailable are imported from several different packages across the codebase. The analytics object is now exposed as AnalyticsTracker. The Unsplash detail screen and its sibling files should use one canonical location for each of these, so they compile and stay consistent.

This file imports AnalyticsManager from analytics, isNetworkAvailable from connectivity, and setGone/setVisible from ui. Other files pull the same helpers from extensions, viewext, utils, util and common. The helpers are being consolidated: the view extensions go to app.ui3, which this file already uses for SystemBarsHelper, and the network check goes to app.media2, where AppSettings lives. The analytics class is now AnalyticsTracker.

Renaming every AnalyticsManager call site would touch many bodies across the project. Instead I import AnalyticsTracker under the alias AnalyticsManager, so only the import line changes, here and in every other file that uses it. I still need to check that the consolidated functions have the same signatures and receivers as the old ones. Any file left pointing at a removed package will simply fail to compile, so a full build is the main check. A light test could also confirm that setGone and setVisible still toggle visibility as before.